In the transaction detail screen, a transaction whose decrease is a single digit (for example 5 ریال) shows the increased amount instead of the decrease. Only a zero decrease should fall through to the increase. Any other nonzero decrease should be displayed so users see the correct change amount.

In getChangeAmountText, the branch that picks the decrease checks whether the string form of transaction.getDecreasedAmount() is longer than one character. That keeps a decrease of "0" away, but it also drops every single-digit decrease, such as "7", so the screen falls back to the increased amount. The existing comment already admits this. What I really mean is "not zero". So I'll test the string against "0" or empty and take the decrease branch for anything else. Comparing on the string keeps the getter's return type out of the question, and an empty value probably can't come from String.valueOf anyway. Multi-digit values go the same way as before.

The span offsets use length() - 5 for the " ریال" suffix. For a one-digit amount they should still fall inside the string, but the formatted output for short amounts needs a look. A test should cover decreases of 0, a single digit, and several digits, and check which amount shows up.